The host activity's window-state dependency is typed as a generic empty-state holder, which says nothing about what the activity does with it: tell someone when it enters or leaves multi-window or picture-in-picture mode. That makes the wiring hard to read and easy to get wrong. I want a dedicated contract for those two notifications, with the injector updated to match. The system UI visibility helpers and the disposable-clearing helper should be used the same way here as in the screen themer and the AV activity base.

Today BaseActivity declares `lateinit var windowStateRepository: EmptyStateHolder`. The Java `ActivityInjector.injectWindowStateRepository` takes that same type. The type name does not match the job. The field is documented as needing assignment before the first multi-window or picture-in-picture change, and the mode-change overrides probably call it. I am introducing a small interface in `app.activity` with `onMultiWindowChanged` and `onPipModeChanged` and retyping both the field and the injector parameter to it. Implementers of the old holder then need a look so they implement the new contract. The lateinit behaviour stays as it is: reading the field before injection still throws.

The system UI helpers are called in a helper-with-activity style, `getSystemUiVisibility(this)` and `setSystemUiVisibility(this, flags)`. ScreenThemer now reads `baseActivity.systemUiVisibility`, so I am switching to the receiver-style `systemUiVisibility` property and a one-argument `setSystemUiVisibility` extension from `app.ui`. One thing needs care. BaseActivity has its own tagged `setSystemUiVisibility(flags, tag)`. Inside it, the one-argument call must resolve to the extension and not recurse into the member. The differing arity guarantees that, but I want to confirm it. The `subscribeManagedClear` import also moves to `CompositeDisposables`, matching BaseAvActivity.

The ownership logic stays as it is. Startup flags are read once in onCreate. A set whose flags equal the startup flags is skipped and does not take ownership. Only the tag that last changed the flags can restore them on reset. A test should pin that down. It should check that a reset with a different tag leaves the flags alone, that a reset with the owning tag restores the startup value, and that setting the startup flags does not change ownership. It should also check that injecting a repository delivers the mode-change notifications.